Screen-view reporting and related helpers are called through a Google Play Services utility class, DeviceProperties, using opaque overloaded names like a(...) and b(...). Callers in this fragment and across the app cannot tell which call reports a screen, picks a search type or shows a toast. These calls should go through the app's own clearly named helpers, with the same behaviour as today.

In BrowsedPropertiesDetailFragment, setUserVisibleHint reports the LAST_HISTORY screen when it becomes visible by calling DeviceProperties.a. The same overloaded name a is also used elsewhere to get a search-type index from a search condition and to report a screen with a condition, and b shows a toast. Since the helpers sit in a Google package under unclear names, every call site is hard to read, and the app's analytics depends on a library class it does not own. I am routing these calls through CommonUtils in the app's common.util package, using descriptive names: sendScreenView, getSearchTypeId and showToast. The alternative is to keep the DeviceProperties calls and only add comments, but that leaves the wrong ownership in place.

Here the change is only the import and the one call. The guard on state stays, so a screen view is still sent only on becoming visible. The other fragments and activities change in the same way. Some of them use the index returned by getSearchTypeId as a toolbar colour index, so its values must stay in range. A test should check that each caller still sends the same Screen value at the same point in its lifecycle.